The friends list screen still sends its loading errors through the consent-telemetry analytics type and keeps its search text in an unclear `c3.q_2` holder. Other screens and the shared search bar are moving to the general error logger and Compose's `TextFieldState`. This screen should match them, so that the search field and error reporting work consistently everywhere.

Right now `FriendsListViewModel` takes `crashReporter` as a `ConsentTelemetryAnalytics`. When loading fails, it calls `report(error, "Friends list loading error", null)` after publishing the state. `searchQuery` is built with `c3.q_2`, seeded from the saved "search" key, or from an empty string when nothing was saved. The shared `SearchBar` and `TextFieldLabelState` are switching to `androidx.compose.foundation.text.input.TextFieldState`. The education view models and `GalleMexPowerViewModel` are switching to the error logger. If this view model keeps the old types, it falls out of step with them, and the search bar will probably stop accepting its query.

I'll change the constructor parameter to the error logger and call `log` with the same error, message and null argument, so what gets reported stays the same. For the query, I'll construct `TextFieldState` with the same saved-or-empty initial text. I'll use the fully qualified name inline, as `LiveInviteListViewModel` does, rather than adding an import. Dependency injection for this view model still needs a look, because it has to supply the new logger type. I also need to confirm that `textFlow` works with `TextFieldState`. A test should check two things: a loading failure reaches the logger's `log` exactly once with that message, and `searchQuery` starts with the saved search text, or empty when there is none.